When several push notifications arrive, tapping an older one opens the app with the data of the most recent message, because every notification shares one pending intent. Each notification should open the app with the details of its own message.

Right now every notification builds its PendingIntent with getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, and FLAG_UPDATE_CURRENT replaces the extras of the existing one. So each new message overwrites the extras behind every earlier notification, and all of them end up pointing at the latest message. The fix is to give each notification a distinct request code taken from the message itself, namely message?.msgId converted with toInt(), falling back to 0 when there is no message.

I'm keeping FLAG_UPDATE_CURRENT. It still matters when the same message is posted again. I also need to check that msgId is numeric, since toInt() throws on a non-numeric string or one outside the Int range. It's probably worth confirming what type and range msgId actually has. The notification ID passed to notify() probably needs the same per-message value so notifications don't replace each other. A test should post two messages with different ids and check that each notification's intent carries its own extras.